Cleaned-map requests for the DR920 robot can break on devices whose default locale has special case rules, such as Turkish. Lowercasing the device id then gives a different string (a dotted or dotless i), so the server sees the wrong id. The id should lowercase the same way under every locale.

In DR920.GetCleanedMap I take iotDevice.getDeviceId(), strip "/atom", and lowercase it with the no-argument toLowerCase(). That call uses the JVM default locale. Under a Turkish locale, an uppercase "I" in the id becomes a dotless "ı" rather than "i". The id passed to CleanDataUtil.GetCleanedMap then no longer matches what the backend expects. The fix is to pass Locale.ROOT, which gives locale-neutral case mapping. That needs a new java.util.Locale import. Changing the default locale or normalising on the server would reach much further than one string operation. The trailing .toString() adds nothing, but I leave it alone.

This is not the only call site. DR930's GetCleanedMap and its sn lowercasing for the clean-log calls need the same treatment. So do the did lowercasing in CleanDataUtil and PurifyDataUtil, or the id could still be mangled further down. A test should set the default locale to Turkish, pass an id containing "I", and check that the lowercased result uses a plain "i".